The Robolectric journey tests tag their Javadoc with short codes like "J36", "J37", "J15" and "J16" that point at some numbering scheme. Nobody reading the tests can tell what the codes mean, and they will drift from whatever they once referred to. Each test's comment should say in plain words what it covers, and nothing about the behaviour it describes should change. Where a comment only makes sense alongside its neighbours (for example "a load that fails"), it should name the feature itself, so that every comment reads correctly on its own.

Today the test Javadocs in SettingsJourneyTest begin with codes such as "J36:", "J37:", "J15:", "J13:", "J14:" and "J38:". The class comment likewise lists "(J36, J37, J15)" to describe the settings hub. These prefixes carry meaning only for someone who knows the scheme, and the sentence after each prefix already states what the test checks: the imprint filled in with the version, a stored wind unit, the dark theme applied at once, a promo code kept only on acceptance, and so on. The codes add nothing a reader can act on, and they tie the comments to a reference that can go out of date.

My plan is to drop each prefix and capitalise the sentence that follows, so "J37: choosing a wind unit…" becomes "Choosing a wind unit…". The class comment loses its list of codes, and I replace it with what those areas actually are: the hub's rows, the display settings, the purchase and the promo code. I could map each code to a longer label, for example "Settings hub:", but in this class the comments already name their subject (the imprint row, the display settings, the tile chooser, the permissions page). A label would mostly repeat the comment.

The companion test file for warnings is different. There, several comments were written to sit under a shared "J16:" heading. "A load that fails…" and "a tap on two warnings…" do not say which product they are about once the prefix goes. For those I put "Weather warnings:" in front, or rephrase as "A weather warning opened by its id…", so each comment still names its feature. The J17 warn-monitor comments already say "the warn monitor", so they only need the prefix removed. I will read each comment on its own after the edit and check that none of them depended on a neighbour to supply the product.

These are comment-only edits. No test method names, annotations such as @GraphicsMode, or assertions change. The tests should behave exactly as before, so there is nothing new to test. Running the suite once is just a check that nothing outside the comments was touched by accident.

Other test files in the project probably use the same codes. They should be swept the same way so no stray "J" references remain. I will search for the pattern across the test sources rather than assume these two files are the only ones. I also need to be careful not to alter wording that sits next to behaviour claims, such as "with the restricted mode on and nothing bought". Those phrases state preconditions the test really sets up, and rewording them could make a comment claim something the test does not do.

One edge case is the multi-line Javadoc blocks, like the J13 "more card" one and the J17 "Unrestricted, the warn monitor…" one. After the prefix goes, their first lines get shorter, but I will not reflow the remaining lines. Reflowing would make the edit noisier and gives no benefit.